The room-creation failure handler in app.game implements an opaque interface (e.c.b.b.l.d_2) through a method called d. It should be a proper Play Services task failure listener. Then it can be attached to tasks in the usual way, readers can tell what it is, and tests can call it by a meaningful name.

Right now CreateRoomFailureListener implements e.c.b.b.l.d_2 and overrides d(Exception). When room creation fails, that method logs "createRoom: failed", prints the stack trace and works with the CreateRoomViewModel it holds. Nothing about d or d_2 says this is a task failure callback. The other auth, login and leaderboard listeners are being moved to the Play Services task interfaces at the same time, so leaving this one behind would make it the odd one out. I'll have it implement com.google.android.gms.tasks.OnFailureListener and rename the override to onFailure(Exception). The body stays exactly as it is.

The parameter type is still Exception, so the signature lines up with no further adjustment. Any caller that invokes d directly must switch to onFailure, and I still need to check for those. Any place that registers this listener on a task should probably be checked too, so that it accepts the OnFailureListener type. A test can call onFailure with something like an IOException and check that the view model state reflects the failure, the same way AccountTest now does for the login and auth listeners.